The logging manager builds its JSON through a package with one-letter types (B, G, Z, n) and a single overloaded method c that means put, copy, add or parse depending on its arguments. Nobody can tell what a line does without opening those classes, and the code is tied to a package the project would rather not carry. Please move this class onto the regular Gson API. Keep the log output exactly the same: the same base device and app fields, the per-entry IP, the exception fields, and the array shape sent on upload.

Right now the class keeps a public baseLog of type B and a public jsonConverter of type Z. In init it creates both and fills baseLog through c(key, value) with Build fields, the device id, locale, and app version, name, label and package, then logs it. newLogEntry calls baseLog.c() to get a copy and adds "ip" from SdkCore at write time. saveToDatabase adds exception_time, exception_type, exception_info, exception_description and code, then stores the string in a LogData. toJson builds a G and, for each LogData, parses its content with jsonConverter.c(log.content, n.class) and appends the result.

The trouble is readability and the dependency, not behavior. Because of how c is overloaded I have to guess each call from its arity. Mapped to Gson, the meanings are clear: B is JsonObject, its no-arg c is deepCopy, and c(key, value) is addProperty. G is JsonArray and its c is add. Z is Gson, and c(string, n.class) is fromJson(string, JsonElement.class). I make that one-to-one swap and leave the control flow alone, so the produced JSON keeps its shape.

I could wrap everything in a small helper or move to org.json, but either choice changes more than needed and risks small differences in how numbers or nulls are written. Gson's tree types fit the existing calls directly. I also keep the Gson instance in jsonConverter rather than calling JsonParser, so that field keeps its role.

A few details matter. The copy in newLogEntry has to be deep. The doc comment already says each entry starts from a copy and gets the IP current at write time. If it were not a copy, "ip" and the exception fields would pile up in baseLog and leak into later entries. Number handling has to stay the same. exception_time is a long from currentTimeMillis divided by 1000, and code is an int. Both go through addProperty(String, Number), so they should still come out as JSON numbers. sdk_int and app_version_code are still passed through String.valueOf, so they stay strings. For values that may be null, such as Build.SERIAL on newer releases or an unset public IP, addProperty stores JsonNull. I should probably check whether the old type wrote the key or dropped it. fromJson on malformed content throws, and I'm not sure the old parser behaved the same way, so that path needs a look.

baseLog and jsonConverter are public, and their declared types change. Any other class that reads them needs to be found and updated, and some of those edits probably sit alongside this one. The build also has to declare Gson as a real dependency. The old package's classes can go only once nothing else imports them.

Tests should check these things. Calling newLogEntry twice leaves baseLog with no "ip" or exception keys. Each entry carries the IP SdkCore returns at that moment. toJson gives exactly one element per LogData, in list order, and each element matches the parsed content. A saved entry has exception_time and code as numbers, not strings, and it contains every base field set in init. For a fixed input, the serialized entry should match what the current code produces, so any change in output is caught.